The UI-to-domain filter mappers, starting with the custom-filter one, no longer build against the project's `ObjectMapper` interface. Filter selections therefore cannot be turned back into domain filters. Each mapper should implement the interface as it is really declared, and convert exactly as it does today.

`UiToDomainCustomFilterMapper` declares `ObjectMapper<SelectionItem.CustomItem, FilterItem.CustomItem>` and overrides a typed `map`. The collaborators in the sibling mappers are held as plain `ObjectMapper` fields, though, which suggests the interface is probably raw, with `map(Object)` returning `Object`. If so, the typed override fails to compile. I should confirm that against the interface. Making the interface generic is the other route the code suggests, but it would touch every caller and every holder of those raw fields. Instead I'll implement the raw interface and override `Object map(Object)`. That override casts to `SelectionItem.CustomItem` and delegates to the typed `mapCustom`, which stays as it is.

The same edit has to go into the price, toggle, multi-selection, item and routing mappers. `FilterStoreImpl` also needs fixing: its `copy$default` calls and `getFilterId` become plain `copy` calls and `getParentId`.

The cost is that passing the wrong item type now throws `ClassCastException` at runtime instead of failing at compile time. Tests should check two things. First, `map` on a `CustomItem` equals `mapCustom`'s result. Second, a null still hits the `o_2.h` origin check.